The serializer for LineGameEventResponse mixes readable kotlinx.serialization calls with opaque one-letter ones. The encoder writes every nullable field through `p(...)`, and the decoder reads the player field through `e(...)`. The neighbouring fields already use `decodeNullableSerializableElement`. Someone reading or maintaining this class cannot tell what those calls do without tracing them elsewhere. The same thing is being cleaned up across the other response serializers. The class should read consistently in terms of the standard CompositeEncoder/CompositeDecoder API, and its serialized output and parsing behaviour should stay exactly the same.

The `serialize` method opens a structure and then checks each of the five nullable fields: type, player, cf, cfView and parameter. A field is written only when `shouldEncodeElementDefault` says so or the value is non-null. The write itself goes through `compositeEncoder.p(...)` with the element index, the element serializer (IntSerializer, OptionalIdNameSerializer, DoubleSerializer, StringSerializer) and the value. In `deserialize`, indices 0 and 2 already call `decodeNullableSerializableElement`, but index 1 calls `compositeDecoder.e(...)` with the same argument shape. Its result is cast to OptionalIdName and the code sets bit 1 of `seenMask`.

The problem is readability and consistency rather than behaviour. The argument shapes match the nullable element calls exactly: descriptor, index, serializer, value, and on the decode side a previous value. Because of that, `p` is probably `encodeNullableSerializableElement` and `e` is probably `decodeNullableSerializableElement`. I'll confirm this against the CompositeEncoder/CompositeDecoder interfaces before renaming, because the non-nullable `encodeSerializableElement` has the same parameter list. A wrong guess there would compile and still change how nulls are handled when defaults are encoded. The values here are boxed and may be null, and they sit behind a null-aware guard, so the nullable variant fits.

I'm renaming the call sites in place. I'm not rewriting the method around a loop or a different encoding strategy, because the goal is the same wire format with clearer names. The guard conditions, element indices, serializers, casts and mask bits all stay untouched. The sibling serializers are getting the same treatment: `a` becomes `beginStructure` and `j` becomes `addElement` on the descriptor. I should check whether this class still has any other single-letter calls outside the parts I'm touching, such as in the descriptor setup or the other decode branches.

A round-trip test would pin this down. With an all-null instance and a default-omitting format, the output should be an empty object. With a fully populated instance, including a nested OptionalIdName player, it should encode and decode back to an equal object. When the format encodes defaults, the null fields should appear as explicit nulls. Decoding input that is missing player should leave it null and leave bit 1 of the mask clear.